The repository mappers are written against opaque, unclear types such as lm.g_2 and hm.j_2 instead of the RxJava and Kotlin types they stand for. This makes the reactive chains hard to read and maintain. They should use the plain library types and behave exactly as before.

SuccessfulResponseMapper implements lm.g_2 and, when the SimpleSuccessResponseJson reports no success, returns hm.j_2.o(Boolean.FALSE). From how it is used, lm.g_2 is a mapping function with apply, and hm.j_2.o wraps a single value in an observable. On success it calls dbDiscussions.setSubscribed(i, z) and maps the result through JsonMapper. The logic is fine. The problem is the unclear names, so I am switching to io.reactivex.functions.Function and Observable.just. I am not changing the behaviour.

The sibling mappers need the same treatment, since they all share those names. That covers SuccessMapper, NoOpObserver, DiscussionsFromDbFilter, MessagesFromDbMapper and MessageFromDbMapper, with their holders moving to Kotlin Ref types. I am leaving the call to setSubscribed(...).p(...) as it is, because its receiver type comes from another file. A test should pin down that a false success emits FALSE and never touches setSubscribed, and that a true success writes the subscription before passing the response on.